The view-hierarchy dump prints text for TextViews and on/off state for compound buttons. For Lottie animation views it shows nothing about their content. Someone reading the dump cannot tell whether an animation was loaded. The dump should report this for each Lottie view, and when one is loaded, say roughly how big it is.

The dump builds one line per view. It appends the quoted text for a TextView, " [on]" or " [off]" for a CompoundButton, and " (disabled)" when the view is not enabled. A LottieAnimationView fits none of these, so its line says nothing about the animation. A view that failed to load looks the same as one that is playing. I'll add an instanceof check for LottieAnimationView next to the others and read getComposition(). That can be null before loading or after a failure, so I print " (no animation)" in that case. Otherwise I print the layer count from getLayers().size().

I'm choosing the layer count because it is cheap and needs no decoding, so the dump stays one short line per view. The new imports need the Lottie library on this module's classpath. That probably needs a dependency check in the build file. A test should cover both a view with no composition set and one with a known composition, and check the exact suffix text for each.